The script engine has a handful of robustness bugs that crash it, leak resources or misbehave. Typing into a focused view crashes when its parent FrameLayout has no content description. Sending keys to a container with no pie chart loses the original target. Poll and session XML files leave their streams open. A null service result in sendCommand1 throws instead of returning false. Cleanup at finalization leaves the scripting context on the wrong thread. The reservation confirmation check ignores that the configured delay is not in milliseconds. All of these should just work quietly and correctly.

Going through the engine, I find several independent faults, so I'll fix each where it sits rather than restructure anything. The first is in finalize: it calls Context.exit() directly. A Rhino context is tied to the thread that entered it. The finalizer runs on the GC's finalizer thread, not the thread the scripts run on, so that exit either does nothing useful or fails. I'll hand the exit to looperThread with execute and a Runnable, keeping the existing try/catch that ignores exceptions. I still need to check that looperThread is the executor that entered the context and that it is still usable during finalization. If it has already been shut down, execute may reject the task, and that would escape the finalizer. That needs a look.

In sendKeysToFocus, the parent FrameLayout's getContentDescription() can return null, and calling toString() on it throws. I'll read it into a local and assign containerType only when it is non-null, so containerType keeps whatever it held before. The log line right after already concatenates view.getContentDescription() into a string, and that handles null without throwing.

In sendKeysToObject, the container branch overwrites the view parameter with the result of TVUtils.getView(view, "DesignPieChart"). If no pie chart is found, view becomes null or some other child. The code after that block probably still sends keys to view when sent is false, so that fallback would target the wrong thing or hit null. Putting the lookup in a separate pieView local leaves view intact and changes nothing when a chart is found.

The two file paths leak. When the poll params are written, a new OutputStreamWriter is passed straight into StreamResult and never closed, so the file may be left unflushed. I'll wrap the writer in try-with-resources around transformer.transform. The outer catch still logs any failure. When the session file is read, inputStream is opened and parsed but never closed. I'll close it in a finally around docBuilder.parse. I'm not using try-with-resources there because inputStream is probably declared further out. I'll also check that nothing later in that method reads or closes inputStream again.

Two checks compare values wrongly. In rbAddEvent, rbInfo.confirmationDelay is subtracted directly from a millisecond timestamp. The delay is probably configured in minutes, so the window is effectively zero. I'll scale it by 60 * 1000 and leave the comparison against now.getTime() as it is. I should confirm the unit where confirmationDelay is populated. If it is an int, the product could overflow for very large values, though realistic minute counts fit comfortably. In sendCommand1, response.result.equals("ok") throws when result is null. Writing it as "ok".equals(response.result) makes a null result return false, which is what the method already does for a null response.

For tests, I want a parent FrameLayout with no content description and check that sendKeysToFocus still sends keys. I want a container without a DesignPieChart and check that the keys still reach the original view. A response whose result is null should make sendCommand1 return false. For the confirmation window, one start time within the delay in minutes should set VAL05 and one outside it should not. I'd also verify that the poll file is fully written and readable right after the call, and that the session file can be deleted or rewritten once it has been loaded.